The PBE cipher code in PbeCipher is hard to follow because several names say the wrong thing. The PKCS#12 key derivation calls a helper named rawRsa, but that helper only does a big-number addition with a carry increment as part of updating the I blocks. No RSA is involved. A size constant is called rsaOutputSize, a derived key is held in a variable just called bytes, and one size check repeats the same condition twice. Please clean this up so the names match what the code actually does, with no change in behaviour, so that people reviewing the crypto are not misled.

Right now the `rawRsa` method takes a data array and a second array. It converts both to int arrays with `KSPkcs1.bytesToInts` and runs `BigNumberArith.add` on them. When that returns nonzero, it calls `increment` on `v_iBnAdd64`. Its only caller is the I-update loop in `deriveKeyPkcs12`. That loop copies each 64-byte slice of I, passes it with B, and writes the result back. This is the PKCS#12 step that adds B + 1 to each block. Calling it `rawRsa`, and calling its second argument `keyComponent`, suggests a modular exponentiation with key material, which it is not. So I'll rename it `addPlusOne`, rename the parameter `addend`, and rename `keyInts` to `addendInts`.

In `deriveKeyPkcs12`, `rsaOutputSize` is set to 128 and halved into `sLen` and `pLen`, so it is really the combined size of the salt and password parts of I. I'll call it `saltAndPasswordSize`. The arithmetic stays identical: 64 and 64, summing to `iLen`. The guard `derivedKeysize <= 16 && derivedKeysize <= 16` tests the same thing twice. Collapsing it to a single `derivedKeysize <= 16` leaves the logic unchanged. In `decryptPbkdf2`, the result of `deriveKeyPbkdf2` is the key passed to both `BlockCipher.decrypt` and `KSSeed.CBCDecrypt`, so `keyBytes` says more than `bytes`.

I considered leaving `rawRsa` as a deprecated wrapper around the new name. But the method is public, and the renamed method keeps the old signature shape (byte[], byte[], int) and its `KSException`, so callers elsewhere need only a name change. Before I settle on a plain rename I still need to search the rest of the project, including any reflection or string lookups, for other uses of `rawRsa`. If none turn up, a plain rename is cleaner than carrying a misleading alias.

Edge cases stay as they are. The null check on both inputs is kept, and the handling when `add` returns zero versus nonzero is untouched. The output-length handling further down the method isn't being edited either. I'm deliberately not changing the increment behaviour or the fixed 128 value. This is a naming cleanup only, and mixing in semantic changes would make review harder.

For tests, I want known-answer vectors for `deriveKeyPkcs12` with each ID byte, checked against output captured before the rename, to pin down that derivation is byte-for-byte identical. I also want round-trip checks for `decryptPbkdf2` in modes 4, 15 and 20. A direct test of `addPlusOne` on a pair of 64-byte inputs would fix its current observed output, including how it handles a carry.